When the image loader runs with the disk cache turned off, calling clearCache leaves the cache stuck: any later attempt to read an image from the disk cache blocks forever instead of returning nothing. Clearing the cache should never hang readers; with no disk cache, reads should keep answering promptly with no result, so image loading carries on normally after a clear.

In DiskCacheUtils.clearCache, inside the synchronized block on lock, diskCacheInitializing is set to true before checking whether there is an open diskCache at all. The comment explains the intent: concurrent disk reads wait until initDiskCache reopens an empty cache. That only holds if the cache really gets deleted and reopened. When diskCacheEnabled is false, diskCache is probably null, so the delete-and-reinit path is skipped, and nothing probably ever clears the flag. getInputStreamFromDiskCache then waits on it indefinitely. The same applies when diskCache exists but is already closed. I still want to look at initDiskCache to confirm how it resets the flag and wakes waiters.

The cleanest fix is to set the flag only inside the branch where diskCache is non-null and not closed, i.e. only when a reinit actually follows. The alternative of resetting the flag in an else branch would work but keeps setting and unsetting a flag for no reason. For the test, I build a fresh singleton via getInstance with diskCacheEnabled false and initOnCreate true, swapping the static instance through ReflectionHelpers and restoring it in finally. After clearCache, a read runs on a daemon thread through a FutureTask and must return null within five seconds; the daemon flag keeps a regression from hanging the test run.